In ScaleableLayout, each child's scaled frame (left, top, right, bottom) is written out twice, once in the measure call and again in the layout call. The expressions are long and nearly identical, which makes the code hard to read. They could also drift apart, so that a child is measured to one size and laid out into another. Each edge should be computed once, and layout behaviour must stay exactly as it is.

For every child, the current code scales lp.x, lp.y, lp.x+lp.width and lp.y+lp.height by (r-l) or (b-t) over getLayoutParams().width or height, using integer division. It measures the child EXACTLY to the difference of the scaled edges, clamped with Math.max(0, …), and then lays it out at those same scaled edges. That duplication matters, because the comment says the child is measured to the frame it is laid into so that its text centres correctly. Any change to one copy and not the other would break that quietly.

I'll compute left, top, right and bottom once and feed them to both calls. I won't switch the size to a direct lp.width*(r-l)/width. With integer division, that value can differ by one from right-left, and then the measured and laid-out sizes would no longer match. The clamp and the need for a fixed, non-zero parent width and height stay as they are.

Behaviour should be unchanged, so the existing pixel-based tests should pass as before. A useful test would check that a child's measured width and height equal its laid-out width and height. While I'm here, the tests repeat the same draw-a-view-into-a-bitmap boilerplate, so I'm pulling that into one shared harness method too.